The click handler in the unpaid-orders fragment and its network response callback use opaque parameter names, arg2 for the clicked row and arg0 for the server's reply body. This makes the code hard to read and review. It should be renamed to say what these values are, with no change in behaviour. The same cleanup is wanted for the matching click handler in the shopping cart fragment.

In MyorderPay, the list item click listener takes the clicked index as arg2. It uses it three times on list, to read the order id, getProductTotalPriceSj and getProductTotalPrice. These are put as the "orderId", "nowPrice" and "oldPrice" extras before OrderPayActivity starts. The Response.Listener for the payOrder request gets the body as arg0, logs it under the "test" tag and parses it into a JSONObject. The names arg0 and arg2 say nothing, and the index one matters because the comment above it ties the click position to this exact list instance. I rename arg2 to position and the response string to response. The other unused parameters (arg0, arg1, arg3 in onItemClick) stay as they are, since nothing reads them.

This is a rename of local parameters only. The extras, the log call and the JSON parsing keep the same inputs, so behaviour is unchanged. MainShopCar has the same click-handler pattern, where list.get(arg2) gives the "productId" extra, so I rename it there too for consistency. No new test is needed. A compile plus a quick check that tapping a row still opens the right order or product is enough.